The list adapters and their tests point at resources whose names carry a leftover "gap_" prefix. Examples are the gap_hotel_list_item layout with its gap_hotel_* ids, the shared gap_list_row layout with its gap_row_* ids, and strings such as gap_follow, gap_unfollow and gap_distance_km_arg. The prefix says nothing and does not match how the rest of the app names things. These resources should get plain names that describe them, and screens and tests should behave exactly as before.

HotelListAdapter.getView inflates R.layout.gap_hotel_list_item and caches five views in its ViewHolder through gap_hotel_name, gap_hotel_address, gap_hotel_gifts, gap_hotel_distance and gap_hotel_follow. It fills the distance text with R.string.gap_distance_km_arg. It sets the button label to gap_unfollow or gap_follow depending on item.IsFollowed. The "gap_" prefix is the only issue, and it is purely a naming one.

For the item layout I want ids scoped by the layout name, such as hotel_list_item_name and hotel_list_item_follow. Scoping keeps them from colliding in the shared R namespace. Dropping the prefix to get bare ids like "name" would risk that. The shared row becomes list_row, with list_row_col1/col2/col3, list_row_btn and list_row_arrow. The strings simply lose the prefix: follow, unfollow, distance_km_arg. The adapter logic stays exactly as it is. The click listener still reads the Resource from the button tag, and gifts still hides when empty.

Android has no aliasing here, so every reference has to move together or the build breaks. That covers the layout XML filenames and their android:id values, the strings resources (probably in every locale folder), and the other adapters that use the row layout. Those are NotificationListAdapter, RecordTodyDetailListAdapter, SelectorListAdapter and RoomListAdapter, plus TradeAmountRowHolder, whose comment mentions the layout too. gap_coupon_interval_arg needs the same treatment. I should still grep for any remaining "gap_" in XML, styles and other code. The existing tests, MyFollowTest and SearchTest, need their ids and strings updated. They already check that row names load, that the follow button shows the unfollow label, and that clicking it removes the row. Passing unchanged in behaviour is the regression check.